The Dagger factory classes in the injections package do their non-null check on @Provides results through an unclearly named helper, `i.b.d.a`. That makes the check hard to read or trace. The factories should use Dagger's own, plainly named precondition check instead, and it should behave the same way.

In `UiModule_ProvideActivityContextFactory`, `proxyProvideActivityContext` calls `module.provideActivityContext()`. It passes the result to `d.a` from `i.b.d` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the context. The helper's name says nothing about what it does. A reader has to look it up to learn that it is a null check. The same pattern repeats in the other factory classes, such as the Picasso, Geocoder, Gson, Retrofit and TrustManager providers.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. The message text and the flow of returning the checked value do not change. `Preconditions.checkNotNull` probably throws a NullPointerException with that message when the value is null, but that still needs a look against the old helper. Where `d` already means another class, as in the GoogleApiClient factory, the fully qualified `i.b.d.a` call has to become the imported `Preconditions` call.

Afterwards, a repo-wide search should find no remaining users of `i.b.d`. A test should pin down two things. A null from `provideActivityContext` must still fail with the exact same message. A non-null context must come back unchanged.